A suggestions result for a query cannot be compared with another by content, and callers have no direct way to ask whether it holds nothing at all. Empty results should be recognisable, with a missing list treated like an empty one, and equal results should compare equal.

Today SuggestionsCombined is a plain class holding a nullable MutableList of history matches and a nullable list of associative suggestions. Its historyCount getter follows the list size, and null counts as zero. Because it is not a data class, two results with the same contents are still unequal, which probably gets in the way wherever repeated emissions should be recognised as the same. Checking emptiness means every caller combining the counts or null checks on its own. I am making it a data class so equality, hashCode and toString cover both lists. I am also adding an isEmpty getter that is true only when both lists are null or empty.

One edge case matters: equality still tells a null list apart from an empty one, while isEmpty treats them alike. I am narrowing historySuggestions to ArrayList. SuggestionRepository's matches observable and its map type have to change with it, and any other place that builds the class with a plain MutableList still needs a look. A test should show that isEmpty is true for (null, null) and for an empty list paired with null, that it is false when either list has entries, and that two instances with equal contents compare equal.